The card model classes (LibraryCardData, CardData, Label, TextList) are moving to expose their state through accessors instead of public fields, and the joined text of a TextList is becoming a property-style read rather than a plain method. The card event builders, including the text card one, still reach into those fields directly, so they break once the fields stop being public. Bring the text card builder in line with the new model surface while keeping every analytics value it emits exactly as it is today, so dashboards see no difference.

Today, in the first variant, the text card builder reads LibraryCardData's cardType, featureType, state, verticalPosition, horizontalPosition, cardMeta and header as public fields. It then reads CardData's title, description, labelTop and labelBottom the same way, and Label's text. It calls joinedText() on TextList for the top label, the bottom label and the header. From these it builds nine key/value pairs and a CardEventData carrying the joined header text and the feature type.

The need comes from the model side. Those classes are being reshaped so that state is reached through getters, with the joined text exposed as getJoinedText(). Once that happens, direct field reads and the old joinedText() call no longer fit the model's surface. The sibling builders CardItemBuilder, CardStateItemBuilder and CardItemSnapshotBuilder read the same fields in the same pattern and are being moved together. That keeps every caller using one access style.

One option would be to keep the fields public next to the new getters. That leaves two ways to read the same value, and keeping public fields is the thing the model change is trying to drop. So I replace each read one-for-one with its getter and change nothing else. The structure stays the same: same locals, same null checks, same order of evaluation. This keeps the work a mechanical rename, not a change in behaviour.

Several edge cases have to survive the rename unchanged. CardTitle and CardDescription go through String.valueOf on the whole TextList, so a missing meta, title or description still comes out as the text "null". TopLabelTitle and BottomLabelTitle likewise become "null" when the meta, the label or its text is missing. The header read still reassigns the textList local that earlier held the description. Its null check must still short-circuit to null before getJoinedText() is called. The null guards around cardData2, label and label3 stay exactly where they are, so no getter is ever called on a null receiver. I should also check that the getters are plain reads with no side effects. Otherwise the header and feature type could start behaving differently.

A test should build a LibraryCardData with full meta, labels and header and assert the exact pair map and header string. Further cases should cover a null cardMeta, a meta with null labels or null label text, and a null header. Those runs should pin the "null" strings and the null header argument, so that any accidental change in behaviour during the switch shows up.